The presentation layer's view models still reach the coroutine dispatcher and a few base and utility helpers through the old Java-style API, such as the `IO` member and `getIO()`, and getter/setter calls. That shared code now exposes Kotlin properties instead, so the view models no longer compile against it. The products screen, login, loans, awareness and remittance view models need to build and behave exactly as they do now.

In ProductsViewModel, `fetchCasaProducts`, `fetchTdProducts` and `logEvent` launch on `dispatcher.IO`. The `CoroutineDispatcher` config now exposes the IO dispatcher as the Kotlin property `io`, so these three launches have to use `dispatcher.io`. The other view models switch the same way, whether they used `IO` or `getIO()`. I'm keeping `getHandler()` combined with the dispatcher exactly as it is, so error handling doesn't change. In `fetchCasaProducts` I'm also giving the `emptyMap()` fallback passed to `onSuccess` explicit `<String, List<AccountProductOverviewUIModel>>` type arguments. Once `onSuccess` is reached through the converted base class, inference for that fallback probably fails or picks the wrong type, and spelling it out pins it to the element type the mapper produces.

This is a migration only. The merge-into-existing-map logic, the TD cache check and the event logging all stay as they are. Other callers, such as `RemittanceEntryViewModel`, `LoginViewModel`, `LoanDetailViewModel` and `AwarenessMessagesViewModel`, need the same dispatcher rename, and where they use them, the moved `toSingleEvent` import and property-style access. Tests that inject a fake `CoroutineDispatcher` probably need to override `io`. Existing tests for casa and TD fetches should still show that results are published through `onSuccess`.